The audio editors each hardcode the ".mp3" extension wherever they check whether an output name is already taken and wherever they build the temporary destination path. This happens in reverse, speed and remove/mute/volume. Because the literal is repeated, the duplicate-name check and the saved file can drift apart if the format ever changes. The extension should be defined once and shared by every editor.

In ReverseAudio, the save dialog appends ".mp3" to the user's chosen name before calling Constant.isFileExists. Above API 29 the folder comes from getFolderName; otherwise it comes from getFolderNamePath. The background callable also appends ".mp3" to destinationSrc before the reverse runs. SpeedEditor and RemovePart, with its REMOVE_PART, MUTE_PART and VOLUME_BOOSTER branches, repeat the same literal. The existence check is only correct if it uses the same extension the file is saved with, and nothing ties the scattered copies together.

I'll reference the shared Constant.MP3FORMATES field at each of these spots. Constant already centralises folder names and isFileExists, so the extension belongs there too. I'm not adding a helper method, because the call sites simply concatenate. The field's value needs a check to confirm it is exactly ".mp3", leading dot included; otherwise every "File Already Exists" check and temp path silently changes. The SpeedEditor and RemovePart edits go in alongside this one. Other activities may still carry the literal and should probably be searched. A test should confirm that naming an output "song" still checks for "song.mp3" on both API paths, and that destinationSrc still ends up with the ".mp3" suffix.